In the Screen1$frame dispatch methods, several switch cases copy this.owner into a local Screen1 variable named screen1, use it exactly once, and then drop it. This affects the form-environment lookup, bound checks, adds, global variable adds and event dispatch. Other cases, such as the one that schedules work after form creation, call this.owner directly. The mix makes the dispatcher harder to read and review. I want every case to reach the owner the same direct way, with each case's behavior, argument checks, error messages and return values unchanged.

Today apply1, apply2 and apply4 in Screen1$frame switch on proc.selector. Most cases cast their first argument to the needed type and throw WrongType with the Scheme-side name if the cast fails. Then they call a method on the owning Screen1. The cases vary in how they reach that owner. In apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13, the code first assigns this.owner to a local screen1 and then calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on it. Case 10 of apply1 calls this.owner.addToFormDoAfterCreation(obj) with no local. Each local is read once and does nothing beyond repeating the field read.

Nothing is broken. The need is consistency. A reader who sees a dedicated local expects it to matter, for example a captured snapshot or a later reassignment, and here it does neither. I can see no reason the owner would change between the assignment and the call in these blocks. The cast and the WrongType construction do not touch it. Inlining this.owner at the single use site therefore gives the same call on the same object.

The other direction would be to add a local to every case, including case 10, so they all match that pattern. That adds lines without adding meaning. The direct form is shorter and already used elsewhere in the file. So I drop the locals and call through this.owner at the use site. The try/catch blocks around the casts stay as they are. The WrongType names, such as "add-to-form-environment" and "add-to-global-var-environment", also stay. So do the comments about defaults and boxing.

Some details must survive exactly. In apply1 case 3, the one-argument lookupInFormEnvironment(symbol) overload still defaults to Boolean.FALSE. In apply2 case 3, the two-argument overload still passes obj2 as the caller's default. Cases 5 and 13 still box the Java boolean into Boolean.TRUE or Boolean.FALSE. Cases 2 and 6 of apply2 still return Values.empty after the add. In apply4 case 13, the component, componentName, eventName and args conversions before the call are untouched. Only the receiver expression changes.

No other file has to change, because the method signatures and selectors stay the same. A test should check that each touched selector behaves as before. A lookup with one argument on an unbound symbol should yield Boolean.FALSE, and with two arguments it should yield the supplied default. The bound check should return the boxed constants. The adds should return Values.empty and make the binding visible. A non-Symbol first argument should still raise WrongType carrying the right procedure name. Dispatching an event should return Boolean.TRUE only when a matching handler runs.